ShareActivity relies on opaque classes for two things. Its share cards use a generic touch listener built as a2_2(1, this), and it sets up Facebook through com.facebook.n_2.g. Nobody can tell what either call does. Both should read clearly and work as before: cards dim while pressed, clicks still fire, and Facebook is initialised before any card is wired.

Right now shareTouchListener is an a2_2 created with a mode integer of 1 and the activity. One listener is shared by all four optional share cards, next to a shared click listener. The Facebook SDK is initialised through com.facebook.n_2.g(getApplicationContext()) before any card is looked up. Neither name says what it does. I'm replacing the generic listener with a dedicated ShareActivity touch listener. It sets alpha to 0.6 on ACTION_DOWN, restores 1 on ACTION_UP and ACTION_CANCEL, and returns false so the click listener still gets the event. Branching on a mode flag inside a shared class would keep the code opaque.

For init I'm using fblogin.FacebookSdk.sdkInitialize, the same named wrapper LoginActivity is moving to, so there is one readable entry point. I still need to confirm that it does what n_2.g did. A test should check that the alpha goes down and comes back after a cancel, that onTouch returns false, and that the card still gets its click.